The result screen still calls older helpers that the rest of the app has moved away from. These are the top-level analytics event function, GalleTra.showNative, STVRActivity.sp and HiltApp.handleFirstActivityStart. Other screens now log events through one shared utility and use the newer ad and preference entry points, so this screen falls out of step and probably no longer compiles against them. Bring it in line so that it logs "Done_bk" and "Done_v", shows its ad, and navigates exactly as it does today.

Right now STRActivity logs its back-press and done-click events through a bare top-level event function. It shows the "wifi_sur-na" native ad with GalleTra.showNative and reads its preferences through STVRActivity.sp. When the result flag is set, it hands off through HiltApp.handleFirstActivityStart. The neighbouring screens are switching their logging to EventUtils.logEvent with a context argument, and their ad calls to GalleTra.show and require. Once the old names are gone, this file probably breaks.

The fix is to rename the call sites, not to add any local wrapper or keep the old names alive. The module looks like it is being consolidated onto one event and ad API, and a local shim would only keep the drift going. EventUtils.logEvent needs a context, so I pass this, and the event names stay as "Done_bk" and "Done_v". The ad call keeps the same id, the AdCallback instance and the bundle with type 1. The preference lookup becomes STVRActivity.getPrefs(this), and the "show" flag logic stays as it is. The hand-off branch calls HiltApp.startStlActivity(this@STRActivity). I still need to check that it does the same thing the old handler did, since the name alone does not prove it.

STVRActivity has to expose getPrefs, and HiltApp has to expose startStlActivity. Other files outside this screen likely need the same renames. A test should confirm that back and done log their exact event names, that back still starts STActivity with the extra set, and that the ad request id and type bundle are unchanged.